The hand-written adapters no longer compile against the model classes. The Boolean properties on those classes now go by different names from what the adapters pass and read. FeatureFlagAdapter is one example, still using AliasFragment.FeatureFlagData's old property name. The adapters need to line up with the models again so the build succeeds. The JSON key names on the wire must stay as they are.

FeatureFlagAdapter builds AliasFragment.FeatureFlagData with a named argument isFeatureFlagEnabled and reads value.isFeatureFlagEnabled when writing. The data class's property is now featureFlagEnabled, so both the constructor call and the property read have to use that name. The JSON side should not change. The reader still fills the local _isFeatureFlagEnabled from the "isFeatureFlagEnabled" key, the writer still emits that name, and RESPONSE_NAMES keeps it. I could rename the model property back to match the adapter, but other adapters are moving the same way to match their models, so I'm following the model names instead.

The !! on _isFeatureFlagEnabled stays, so a missing key still throws rather than defaulting to false. The same kind of rename is needed in the sibling adapters, such as the isFeatured/featured and isRefundable/refundable ones. A round-trip test should confirm that {"isFeatureFlagEnabled": true} parses to featureFlagEnabled = true and serializes back under the same key.